Several places in the gallery code compare against bare numbers: the photo context menu's group ids 1, 2 and 3, API-level checks against 8, 9 and 16, and a -1 meaning "no adapter position". A reader cannot tell what these numbers stand for without knowing the Android framework values behind them. Each comparison should say what it means, for example which Android release or which framework sentinel it checks for. Behavior must stay exactly the same on every device.

In the content screen, onCreateContextMenu tells the wallpaper and share entries apart only by group id, because every item id is 0. It uses 1 and 3, and onContextItemSelected switches on 1, 2 and 3. Elsewhere the code checks SDK_INT against 8 before calling getExternalStoragePublicDirectory, and against 9 to choose between setting the wallpaper directly and the chooser path. The grid activity checks 9 the same way, and the layout manager checks 16 to choose between the old and new names of the global-layout-listener removal call. The grid activity also compares the menu item id against -1. Each of these numbers has a framework name: Menu.FIRST, which is 1, the Build.VERSION_CODES entries FROYO, GINGERBREAD and JELLY_BEAN, and RecyclerView.NO_POSITION. I'll use those names instead of defining private constants, because they say exactly which framework value each check depends on.

The main risk is drift between the two context-menu methods. Group ids are written as Menu.FIRST offsets in onCreateContextMenu and as the same offsets in the switch cases, so they still resolve to 1 and 3 in onCreateContextMenu and to 1, 2 and 3 in the switch. These are compile-time static finals, so they are valid as switch labels and get inlined, which means old devices never look them up at runtime. The case for Menu.FIRST + 1 does nothing, and I'll leave it that way. A test should check that choosing wallpaper or share from the context menu still reaches the same handlers, and that both sides of each API-level branch still run on the same devices as before.